Two ad-view problems need fixing. Closing a video ad before it reaches any quartile crashes the quartile reporting instead of sending an empty quartile value. And a moving spot whose track is still loading loses its place as the current object, which breaks its completion check.

The quartile string is built by appending a comma and each reached quartile, then trimmed with `charAt(0) == ','`. When no quartile flag is set the string is probably empty, and `charAt(0)` throws before anything is reported. This happens in both the segmentation path and the event-attribute path. Checking the prefix with `startsWith(",")` gives the same trim when quartiles exist and leaves an empty string alone. That is simpler than an explicit empty-check, and it keeps the existing "2,4" behaviour. A test should end playback with no quartile reached and expect an empty quartile with no exception.

In the object-selection block, `currentObject` is replaced with `adObject` unconditionally. While `fetchingData` is set for a moving spot, its completion check still reads the current object's frame range, so overwriting it mid-fetch compares against the wrong object. I only skip the assignment while fetching, and I still need to confirm that the next pass after the fetch assigns it.